The general-purpose utility classes are being reorganized under clearer, purpose-specific names, and the vehicular accident chatbot helper still calls the old date, dialog, form and mask helpers. Other screens are moving to the new helpers, such as the info dialog now used by the service station map. This class needs to move as well, so the project keeps building and there is only one way to call each helper. Nothing the user sees should change: saved answers, formatted dates and phones, and error dialogs must stay exactly as they are today.

This class uses the shared helpers in several ways. It turns the stored CNH validity into display text with GeneralUtils.formatDate, and only when driverValid is non-null and non-empty. Otherwise the answer is "". It converts typed birth dates and CNH validity dates with DateUtils.convertDate(response, ""). MaskUtils.unmask strips the driver CPF, the driver phone, the third party's phone, the third party's CPF and the third party's plate before saving. It reads the stored driver ID and driver list results with GeneralUtils.parseDriverIdData and parseDriverListData. It formats phones with GeneralUtils.formatPhone, and it shows errors with DialogUtils.showMessage.

These helpers are being regrouped. Date conversion moves to CalendarUtils.toSqlDateTime. Display formatting and parsing of the driver payloads move to FormHelper as toBrazilianDate, deserializeDriverId and deserializeDriverList, and formatPhone keeps its name there. The dialog becomes DialogHelper.showInfoDialog, which the service station map fragment already calls. MaskUtils keeps its class name, but unmask becomes stripMaskChars. Once the old names are gone, this class no longer compiles, so I need to move every call site and swap the three imports.

I could leave thin forwarding methods under the old names in the old classes and skip this file for now. I don't want that. It keeps two names for each operation, and later code would keep picking the old one. A clean rename across all callers is easier to reason about. I also have to update the comment in the SelectDriverBirthdate branch, because it names the conversion function. Otherwise it points at a method that no longer exists.

This must stay a pure rename, so the arguments and the order of calls cannot change. The plate is still upper-cased before stripping, so it is still stored in capitals. The conversion calls still pass the empty string as the second argument. The phone lookup still prefers getCellphone and falls back to getPhone. Both getters are still called with isEmpty() directly, so they must not return null. The null guards stay as they are: when there is no store or no saved result, the driver ID and driver list lookups return null, and the dialog only opens when message is non-null. The text shown in the chat keeps using the raw response, upper-cased for the plate, while the saved values use the converted or unmasked form. I am assuming each new method behaves exactly like the one it replaces, and I should check the helper classes to confirm that before I rely on it.

I also need to check the other callers of the old names. There are probably more uses of GeneralUtils, DateUtils, DialogUtils and MaskUtils.unmask across the app, and each one needs the same treatment. I should search for leftover imports of the old classes too, since a stale import alone will break the build.

Tests should lock in the saved attribute values for each branch I touch, so the rename cannot change behavior without notice. A masked CPF should be saved without mask characters. A lower-case plate should be saved upper-cased and unmasked. A birth date and a CNH validity date should be saved in the form the conversion produces. An empty stored validity should give an empty answer. The phone should fall back to the landline when the cellphone is empty. I would also check that the dialog opens only when a message is set.